The palette callback that tints the page reads Palette and Compose internals through unclear single-letter members (palette.d, swatch.d, ColorKt.b). It should use the public, named API for the dominant swatch, its RGB value and the Color conversion. That way it stays readable and survives library updates.

Right now onGenerated takes palette.d as the swatch and swatch.d as its RGB value, then wraps ColorKt.b(rgb) in a Color. What d and b really mean is unclear, and any library bump could change them. The intent, per the existing comment, is to take the dominant swatch's rgb and skip the update when it's missing (0), so the previous color stays. I'll switch to getDominantSwatch(), getRgb() and ColorKt.Color(rgb) rather than keep field access. That keeps the null-palette, null-swatch and zero-rgb guards exactly as they are.

Related call sites are moving to named APIs too. WGWebClient drops this callback for an inline lambda doing the same dominantSwatch/rgb check. setLightStatusBar now takes the activity first, and BundleParamsProvider uses getters. Whatever else still references this class probably needs a look. A test should pin that a null palette, a null swatch, or rgb 0 leaves the state untouched, and that a nonzero rgb sets Color(rgb).